View lookups across the app refer to ids through `R.ViewIds`, but Android exposes view ids on the generated `R.id` class. As a result, the binding classes and the activities and adapters that look up views by id do not compile. Every view-id reference should resolve again so the app builds.

Right now `SignSecurityBinding.bind` resolves ids such as add_security_addpic, add_security_commit, add_security_picrecy and back_text through `R.ViewIds`. The same qualifier appears in the other binding classes, in hand-written `findViewById` calls in activities and adapters, and in the `sViewsWithIds` table of a data-binding impl. Android's resource generator puts view ids under `R.id`, so these references probably fail to resolve. The fix is a plain qualifier swap everywhere. I will not add an alias class, because that would just hide the wrong name.

The behaviour of `bind` stays the same. It still runs the lookups in order, sets `id` before each one, and breaks out of `missingId` on the first null. A view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left behind. A test should build the project and check that binding an inflated layout finds each view. It should also check that a layout missing a view reports that view's id by name.